The server's success code 20000 is hard-coded as a bare number in ZXPresenter's alarm-clearing callback and in several other places. If the value changes, it must be hunted down everywhere. Success checks should all refer to one shared definition.

In ZXPresenter, the subscriber for the alarm-clear call tests `it.code == 20000`. Only on a match does it log and reload the alarm list for the same id. Any other code is silently dropped. The same literal appears in UserInfoCompatProvider's checks, both the one that caches user info and the ones that throw ApiException, and in the subscriber test. A single success constant in `com.qualeno.business.net`, next to the subscriber and response helpers, lets every caller share one definition. That is better than a private constant per class, which would just spread the duplication around.

I am swapping the literal for `Code.successCode` and adding the import. Behaviour must stay exactly the same: equality still means success and everything else is still ignored. The constant therefore has to equal 20000. Tests should use it too, so they check the reply path against the real value. Other literal success checks probably still need a look. The one-key login's 1000 is a separate SDK code and belongs in its own config.